Several fragments pass bare numeric literals to Android APIs: an SDK level of 21, a mixed-content mode of 0, a highlight color of 0, layout orientation 1, scroll state 1. Comments have to explain what each number means. Replace them with the named framework constants so the code reads on its own, and behavior does not change.

In the detail fragment, the WebView setup checks Build.VERSION.SDK_INT > 21 and then calls setMixedContentMode(0). A comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http resources can load inside an https page. The meaning sits in the comment and not in the code. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment then only needs to say why, namely that http resources may load inside https pages.

I'm keeping the strict greater-than exactly as it is. Lollipop is 21, so API 21 devices still skip this call, the same as today. Changing it to >= would change behavior, and this is meant as a pure readability pass. The same approach goes to the sibling fragments: Color.TRANSPARENT for the highlight color, StaggeredGridLayoutManager.VERTICAL for the orientation, and RecyclerView.SCROLL_STATE_DRAGGING for the scroll check. Every constant has the same value as the literal it replaces, so no runtime test is needed. A compile check and a quick look at mixed-content pages should be enough.